Seed lookups are scattered across several providers (Constants2.seedValue(), SeedSource.current(), KeySource.value()). Every dispatch switch and string-decoding key derivation, in Java and Kotlin alike, should read the seed from one shared source so the values stay consistent and are maintained in a single place.

Right now ArrayIterator calls Constants2.seedValue() in two places. The first is its constructor-side dispatch, where the two short arguments to IntOps.decodeString are formed by xor-ing the seed with -29742 and -28213. The second is dispatchIterator, which reduces methodKey modulo (0x7ad0b383 ^ seed) before the switch. Other classes take the seed from SeedSource.current() or KeySource.value(). Because the same modulus and the key arithmetic depend on whichever provider is called, sources that disagree would send calls to the wrong case or give wrong decode keys. I am moving every call site to SeedGenerator.seedValue(). Mixing old and new providers is the real risk, so the change has to reach every file that uses this pattern, ArrayIterator and the Kotlin EntrySetView4 among them.

The constants and the switch cases in ArrayIterator stay as they are; only the source of the seed changes. I still need to check that SeedGenerator.seedValue() returns the same int as Constants2.seedValue() does today, and that the old providers have no callers left before anyone removes them. A test should build an ArrayIterator over a small array and check that hasNext (case 2871, index < endIndex) and iteration still behave the same. It should also check that endIndex < startIndex still throws IllegalArgumentException.